The user repository code is full of casts that should not be needed. Calls on the authorization data source first cast it to AppContext, and nearly every successful result is cast to its concrete type (CommonForgotResponse, CommonLoginResponse, ProfileResult, CommonBalances, CommonToken) before it is used. These casts hide the real types. A wrong one only shows up as a crash at runtime, never as a compile error. I want the repository to use the declared types directly, so that mismatches are caught by the compiler. Every existing result, error and fallback must behave exactly as before.

Today UserRepository2 reaches sendSmsLogin, duoLogin, forgot, forgotPasswordDuoLogin and register by casting authorizationDataSource to AppContext each time. The `Ok` payloads are then force-cast before use: `baseDuo.result as CommonForgotResponse`, `baseLogin.result as CommonLoginResponse`, `balances.result as ProfileResult`, and a few more. Each `as` is an unchecked promise that throws at runtime if it is wrong. The compiler can say nothing about whether these methods and payloads line up.

The cause is that the declared types carry too little information. Either the data source's declared type does not expose these calls, or their `CommonResult` is not parameterised tightly enough, so callers fall back to casting. The same pattern runs through the code around this class. BaseUserRepository casts `it` to DefaultResponse, CommonLoginResponse and CommonShortUserResponse inside `onOk`. RegisterAndLoginUseCase casts the register result to CommonToken. The interceptor and web controller cast the config and token flow values. So the repository cleanup depends on the data source and result types being typed properly. I need to check that authorizationDataSource's declared type exposes these methods with concrete result types. If it does not, these call sites will not compile once the casts go.

I am choosing to drop the casts rather than swap them for safe `as?` casts. Swapping would quietly turn a type mismatch into a null. That changes behaviour, and it pushes the failure into a fallback such as the e-mail Duo type or an OtherError. Relying on the compiler keeps the current paths intact and makes any real mismatch a build error. I am also not widening the return types to loosen things up; the point is to narrow them.

Some casts stay because the underlying calls still return loosely typed values. In getBalances, `toCommon()` still needs `as CommonBalances?`. Only the cast of `balances.result` to ProfileResult and the redundant re-cast of the already-checked commonBalances go away. In register, the `(baseToken.result as ProfileResult).toResult() as CommonToken?` line keeps both casts; only the final `commonToken as CommonToken` goes, because smart casting after the null check covers it. In forgotPassword, `baseDuo.result as? CommonForgotResponse` for forgotDuo becomes redundant but is harmless, so I leave it. The `ResultError` branches still return the original result directly, which needs the error side to stay type-compatible with the declared return type.

Behaviour must not move. sendSmsAuth still converts the request into a Duo login request and returns only the token mapped from the response. forgotPassword still returns an error straight away unless the first reply has code "verify". It still falls back to DuoAuthType.EMAIL for an unknown or missing method, and it still calls textErrorResult when the second reply's code is not "success". getBalances and register still turn a null mapped value into CommonError.OtherError rather than returning null.

Tests should pin down those outcomes rather than the types:
- a successful sendSmsAuth and loginWithDuo returning the mapped token;
- forgotPassword returning an error and not calling the Duo step when the first code is not "verify";
- forgotPassword returning a text error when the second code is not "success", and falling back to the e-mail type for an unrecognised method;
- getBalances and register yielding OtherError when the mapped value is null;
- error results passing through unchanged.

Compiling cleanly is itself part of the check that the data source types line up.